The dynamic view item view holders now build against the renamed base holder API: the bind hook is onBind, the data check is canBind, and the view is reached through the view property. The multiple-item-images holder still overrides bindItemData and hasData and calls getView(), so it no longer overrides anything. It needs updating so it compiles and keeps behaving the same.

The BusinessMultipleItemImageViewHolder overrides bindItemData and hasData. Its bind calls getView().setData(vo?.data), which passes null through when vo or its data is missing instead of skipping the view. Sibling holders such as DiscountBadgeItemViewHolderV2, DynamicCustomDividerViewHolder and the promotion timer holders are moving to onBind, canBind and the view property, so the base DynamicViewItemViewHolder probably now exposes those names. Left as it is, this holder's overrides would not match and it would fail to compile. Because the hook names change with the base class, keeping the old names here through shims is not an option.

I rename the two overrides and swap getView() for view. The parameter lists, the null-passing bind and the canBind body stay as they are. Other holders that are not updated yet need the same rename. A test should check that a null vo still reaches setData as null, and that canBind gives the same result it gave before.